The API request signer needs only the app-wide cache key, yet today it takes the project-scoped URL parameter substitutor to get it. That substitutor is rebuilt for whichever project is current, which is the wrong scope for a value shared by the whole app. I want the signer to depend on the app's local storage directly, with signatures staying the same. I also want the signing key parameter renamed to `secret`, so callers that pass it by name must use that name.

Right now `ApiSigner` takes a `UrlParameterSubstitutor` and calls `getCache()` on it to reach `cacheKey()`. The substitutor is bound with a PROVIDER lifetime and built around the current project tag, or "@" when no project is current. All the signer ever uses from it is the app-wide cache. `LocalStorage` is a singleton, and it now has its own `getCache()` extension that returns the top of its `parent` chain. Its `cacheKey()` returns `installationId`. So I can type the constructor parameter as `LocalStorage` and import that `getCache`. The body, `localStorage.getCache().cacheKey().get() as String`, stays as it is, and the signer no longer depends on project-scoped storage. While I'm in here I rename `currentProjectTagProvider` to `tagProvider` and `apiKey` to `secret`, and update the KDoc and the UTF-8 comment to match. The HMAC steps and the "cacheKey:signature" output stay the same.

There are a few edge cases. `installationId` is random per instance until `initialize` stores it, and the assembly only does that when a Context resolves. The cast still throws if the stored key isn't a String. Wherever `ApiSigner` is constructed, the code probably needs to resolve `LocalStorage` instead of the substitutor. Any caller passing `apiKey =` by name has to switch to `secret =`, and I still need to search for those. A test should check that `sign` uses the cache key from `LocalStorage`'s cache as the prefix. It should also check that the default project tag comes from `tagProvider`, and that the output for a fixed tag, key and secret is unchanged.